Several old screens misbehave. In the startup web page any hardware key, even volume up, closes the page, when only Back should. Registration and password reset compare the SMS code on the phone against the value the send-SMS reply hands back, rather than leaving that to the server, which checks it when registering or resetting. The second registration step drops the phone and code it was given. The chat send button stays disabled when a send is abandoned. I want these fixed and covered by tests, so the flows behave as users expect and the server decides on codes.

Today WebViewAc's key handler goes back in the web view for Back when it can. In every other case it calls finishCurrentAc, so a volume key closes the page the startup picture opened. The fix narrows that fallback to KEYCODE_BACK. The test should open the web view from the startup picture, dispatch a volume-up key-down and check that WebViewAc is still on top. Only then does it close with tv_close. That pins the exact case the old else branch got wrong.

RegistAc keeps needgetcode from the SEND_SMS reply. It refuses to move on with "短信验证校验失败，请重试" when the typed code differs. ForgetPswAc does the same with its code field and "验证码错误！". Both also send the code on to the next step, so the server sees it when registering or resetting. I drop the local comparison and the stored fields. The first step then only checks that the fields are filled, the phone format and, for registration, the agreement. I considered keeping the local check as a quick early warning, but it depends on the send reply carrying the code. It duplicates a decision that belongs to the server, so I let the server's answer stand.

That reshapes the existing tests. A wrong code must now pass the first step and reach RegistAc_3 or ForgetPswAc_2. Submitting passwords there should show the server's "验证码错误" toast. The test must also prove the failure really happened: no user exists for 13712345678, and user 10001 still has password 123456. Then I back out and start the flow again with the correct code. ForgetPswAc finishes itself after starting step two, so Back lands on the login screen, and I go through tv_forgetpsw again. On the registration side I re-enter through btn_regist. I should double-check which screen Back reaches from RegistAc_3, since the chain depends on it. The later assertions stay as they are: the empty-input and mismatch toasts, then login and "登录成功" for registration, or the return to LoginAc for reset.

RegistAc_2's btn_next builds a fresh intent to RegistAc_3 and loses whatever phone and code it was started with. The simple fix is to copy the incoming extras across with putExtras(getIntent()). The old orphan test launched RegistAc_2 bare and only checked where it landed. I'd rather start it from the current top activity with a phone of 13712345679 and a code of 123456. After btn_next I assert that RegistAc_3's intent carries both. That tests the hand-off, not just the navigation.

The send button in both chat screens is disabled while a send is in flight. In the old ChatAc under the chat package, the branch that doesn't send, probably when there is no customer id, leaves the button disabled and the progress dialog up. The newer ChatAc's branch for the phone-state permission does toast, but it never re-enables the button. Both branches should cancel the progress dialog and set btn_send enabled again. For the old chat I add a test that launches it directly, types into et_context and taps send. It then checks that no dialog is left and the button is enabled. The consultant test does the same for the no-network path, expecting "请检查您的网络".

This test file needs KeyEvent imported. It also needs the chat ChatAc, which I reference fully qualified so it doesn't clash with any other ChatAc. The new test uses assertTrue, so I need to confirm it is imported here.